The test code for turning a date picker's wheels and confirming it exists twice. The main-tabs test has its own private helper that takes a LocalDate. The merchant screen tests base class has a near-identical vararg version that spins the wheels in order and presses OK. Any new screen test that opens a picker, and doesn't extend one of those two classes, would need a third copy. I want one shared way for every screen test to drive a picker, so that all of them rely on the same behaviour.

Right now MainTabsTest keeps a private `pick(day: LocalDate)`. It takes the latest dialog from ShadowDialog as an AlertDialog and walks the decor view to collect NumberPickers. It zips them with year, month and day, and for each wheel it sets the value and fires the shadow's onValueChangeListener. Then it clicks the positive button. MerchantScreenTest has `pick(vararg values: Int)`, which is the same algorithm with the values passed in directly. Both classes extend ScreenTest, so the duplication exists only because nobody moved the helper up a level.

I'll move the vararg version into ScreenTest, next to the existing `dialog` property, and delete both copies. I prefer the vararg form over the LocalDate form for a concrete reason. The month picker in the analysis tab shows only year and month wheels. Passing `last.withDayOfMonth(1)` there worked only because zip stops at the shorter list, so the day value was silently dropped. With varargs, each call passes exactly the wheels that picker has: three for the trade tab's day picker, two for the month picker. The `View.all()` walker becomes a local function inside `pick`, so ScreenTest gains no new member beyond `pick` itself. ScreenTest also needs the AlertDialog and NumberPicker imports. It probably already imports shadowOf, but I need to check that.

Once MainTabsTest uses the inherited helper, it can drop the AlertDialog, DialogInterface, ViewGroup, NumberPicker, shadowOf and ShadowDialog imports. MerchantScreenTest can drop AlertDialog, NumberPicker and ShadowDialog, but keeps shadowOf because other code there still uses it. The positive button is referenced through AlertDialog.BUTTON_POSITIVE rather than DialogInterface. Those are the same constant, so behaviour doesn't change.

One edge case is the order of wheels. Both versions depend on the depth-first order of the decor view walk matching year, month, day, and that stays the same because the algorithm is copied as-is. Zip still quietly ignores extra values or extra wheels. I'll keep that behaviour rather than add a count check, since merchant tests may rely on it. No new test is needed. The existing trade-tab and analysis-tab tests, along with the merchant picker tests, should pass unchanged. That confirms the shared helper drives both the three-wheel and two-wheel pickers, and that the labels read "%d年%02d月20日" and "%d年%02d月" afterwards.